The per-pet settings accessors on PetManager have meaningless names (getPetX, getPetY, getPetIntValue, setPetValue), and so do some PetConfig defaults. Callers like the sprite cache can't tell that "X" means size. These should be renamed to describe what they store, with no change in behavior.

SpritesCache computes the sprite size it builds with as PetConfig.BASE_SIZE plus PetManager.getPetX(id), in both get and the loop over ids. getPetX just returns the loaded PetConfig's getSize(), so the math is correct, but the name hides that. MascotView, PreviewDialog and SettingDialog have the same confusion between getPetY and speed, and between getPetIntValue and alpha.

I'm renaming the PetManager accessors to getPetSize/setPetSize, getPetSpeed/setPetSpeed and getPetAlpha/setPetAlpha, matching the PetConfig getters they wrap. The speed and alpha defaults become BASE_SPEED and MIN_ALPHA. BASE_SIZE stays as it is, so the only edit here is the two call sites, which keep the same arithmetic. Adding aliases instead would leave two names for one thing. Every caller has to move together, or the build breaks.

The values held in the PetConfig fields behind these accessors stay the same, so what is already saved still loads. Any test should only check that the computed size for a pet is unchanged: base plus the stored offset.